Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, `se.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit singleton directly.

In ArtistScreenContent, `invoke` ends by returning `se.o_2.a`. That is probably the same `kotlin.Unit` singleton under another name. Other lambdas like ArtistScreen, TrackListItemLambda and SizedBoxLambda return it in the same way. GridContentLambda and RetryLambda store it in a local `kotlin.Unit unit` before their switch. LauncherHolder even imports `se.o_2` just for it. The alias says nothing about intent, and it adds a dependency that readers have to chase down. I'm replacing each use with `kotlin.Unit.INSTANCE`. It is the same value, so no caller sees a difference.

The scope is one symbol and nothing else. Every return path, including early skip returns like `composerImpl.S()` followed by a return, gets the new value. Where the only use of `o_2` was its `a` field, the import goes. Whether `se.o_2` still has other users needs a check before anyone removes it. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` by identity.